In the hazard report save handler, the boolean that decides whether a report gets built and saved is named as if it tracked whether the title field has focus. It actually means every required input is present. A comment has to warn readers that the name is misleading, which is fragile and confusing for anyone maintaining the validation. Please make the name say what it means, and keep the save behaviour exactly as it is.

When the save button with id ereport_save is tapped, the handler declares isTitleFocused as false and walks an if/else-if chain. The chain checks for a hazard type spinner still at position 0, then an empty description, an empty location, an empty flight date, and finally an empty suggestions field. Each failing branch shows the err_partially_filled_data message dialog and sets the flag to false. Only the branch where suggestions is non-empty sets it to true. When the flag is true, buildReport() runs and the save continues. So the variable has nothing to do with focus. The comment above it says "Despite its name…", which shows the name itself is the problem.

I'll rename it to allRequiredFilled and rewrite the comment so it describes the meaning directly instead of apologising for the name. I'm keeping the branch structure as it is. Collapsing the repeated dialog calls into one combined condition would be tidier, but that is a separate refactor. It would also make any future per-field message harder to add, so a pure rename is the smallest change that fixes the readability issue. The identifier is a method-local, so every use sits inside this block: the declaration, the six assignments, and the final check. No other code should need to change.

Behaviour must stay the same. Any missing field, including empty suggestions, still shows the same dialog and blocks saving. A test would fill each required field in turn, leave one empty each time, and check that the dialog appears and nothing is stored. With everything filled, a report should be built and saved.